The subscriptions test spells out the same pay-screen steps twice. One copy is for paying for the premium offer, and the other is for changing the card. Each copy waits for the main button to show a given label, ticks the terms checkbox, waits for the button to be enabled, and taps it. The two copies differ only in the expected label and the wording of the wait descriptions. This should become one shared step that takes the label, so the two flows cannot drift apart and a future pay-screen scenario can reuse it. What the test checks must stay the same.

Both legs of premiumOfferIsPaidWithTheLinkedCardThenTurnedOff reach SubscriptionsPayFragment and run the same sequence on it. They await the fragment, then wait (with a layout pass) until some shown TextView inside pay_button has the expected text. They click the first CheckBox in the fragment's view, wait until pay_button is enabled, and click it. The premium flow expects "Попробовать бесплатно" and the change-card flow expects "Сменить карту". Apart from local variable names (pay vs change) and the waitFor descriptions, the blocks are identical. Any change to the pay screen, such as another checkbox or a different button structure, would have to be fixed in both places.

I'll add a private extension on MainActivity inside the test class that takes the label. It will be called as main.acceptTermsAndTap(label), which matches the style of the driver helpers (main.tapText, main.await, main.layout). Because it is an extension on MainActivity, await and layout resolve without the main. prefix, and I need to import ru.zenrolio.MainActivity. The waitFor descriptions will include the label, like "pay button «label»" and "«label» enabled", so a timeout still says which flow stalled. I keep the helper private to this test rather than moving it into AppDriver, because only this class uses the pay screen. That differs from the welcome/onboarding steps, which two test files share and which are being moved into AppDriver as welcomeToPhone at the same time.

Edge cases stay as they are now. The helper still clicks only the first CheckBox, so a pay screen with several required boxes would still fail to enable. The label check still looks for any shown TextView under pay_button, not the button's own text. The helper does not await ResultFragment. Each caller keeps that step, because the expected header differs ("Премиум подключён" vs "Карта изменена") and the later navigation differs too.

Nothing outside this class needs to change for this part. The existing tests premiumOfferIsPaidWithTheLinkedCardThenTurnedOff and its change-card leg remain the checks. They should pass unchanged: the same label reaches the helper, the terms get accepted, and the result screen is awaited afterwards. The only differences will be the wait descriptions in failure messages.